The app's network calls (hosted config checks, update manifests, APK downloads, reports, backups, Strava, Smashrun and Concept2 calls) always go to their hard-coded addresses. We need to redirect these endpoints, for example to a test or alternate server, from one central place without editing each caller.

In this checker, HostedAppConfigChecker builds a cache-busted URL by appending a "ts=" timestamp, then opens an HttpURLConnection straight to it. Every other network client does the same with its own constant or configured URL. Nothing sits between the literal address and the connection, so the destination can't be changed. I'll route each URL through a single settings-level resolver, ServiceEndpoints.resolve, just before the connection opens. A per-client override would scatter the same logic across nine files.

Here I apply resolve to the full cache-busted string. Whatever resolve does to the host or path, it also receives the query with the timestamp. It probably ought to keep that query intact, and I still need to check that. The GET method and the headers stay the same. The other clients and the Concept2 authorization URL get the same wrapping. Tests should confirm that with no override set, resolve returns its input unchanged. With an override set, the query string should survive.